After a lasting disconnect, leaving the meeting and joining another one from the list leaves the new meeting in a broken state. Its member list may miss the user's own entry. Leaving a room that was already lost should clean up just as a normal leave does, so the next meeting starts fresh.

Right now leaveRoom only calls pendingLeaveRoom on ZegoRoomManager and relies on the room's onLeaveRoom answer to finish the cleanup. When the connection has been lost for good, the room is already out, so that answer probably never arrives. The managers keep their old state, and the next join inherits it. That is likely why the own user can go missing from the member list. I could try to make the room manager fire a synthetic onLeaveRoom, but I'd need to check how that path is wired before doing so. It is simpler to check here whether getRoomState is OUTSIDE_ROOM after pendingLeaveRoom. If it is, I call ZegoRoomManager.unInit and ZegoApiManager.unInitRoomRelative directly, which is the reset the answer performs.

The check has to come after pendingLeaveRoom, because that call may itself change the state. A normal leave still waits for its answer, so cleanup should not run twice. I should still confirm that the onLeaveRoom handler does not also fire in the disconnected case. The test should simulate a lasting disconnect, wait for the disconnected message, and leave. It should then join another meeting, let a newcomer in, and expect exactly two members, one of them the own user.